A full-version user who reaches the HUD tutorial should be able to dismiss it with its close button, which is meant to appear about two seconds into the tutorial. Today that button never seems to become visible, so the tutorial can only be ended indirectly by hiding and re-showing the HUD. The close button should appear on schedule, and tapping it should end the tutorial and record it as seen. A landscape guides test should cover this path, because the close button is the obvious way out.

The current test in LandscapeGuidesTest, for a user on the 15th launch, waits only until a child named "close-button" exists in the HUD, whether or not it is visible. It then drags the HUD by its temperature indicator up and down through a dragHud helper and waits for the guide to finish. So it exercises the hide-and-show ending. The close button is never tapped, and nothing checks that it becomes visible.

The close button's delay runs on the landscape's frame clock. In LandscapeContainer, setting a new landscape calls value.setPlay(isContentPlay) on the landscape, but the landscape's context is not told to play. My guess is that the context's clock stays paused, so the two-second timer never fires and the button stays hidden. The fix I want is to call context.setPlay(isContentPlay) next to the landscape's own call, so the clock follows the same content-play flag. That also pauses it when content is not playing. I would rather fix this than have the test push time forward by hand, since that would hide the real bug. Other places that toggle play on the landscape probably need the same treatment, and I still need to check them.

The test then becomes aFullVersionUserGetsTheHudTutorialLastAndItsCloseButtonEndsIt. It waits for a close button that is present and isVisible, taps it with HudTestUtil.tap, and waits until guide.isFinished and Prefs.isLandscapeTutorialSeen() are both true. The dragHud helper and the Point import are no longer needed, so they go.